On the assignment record screen, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, and those records never appear. After a failed load, retrying should fetch the page that failed.

Right now `onLoadMore` increments `pageIndex` before calling `ApiRepository.getAssignmentRecords`, and nothing ever undoes it. So if the request throws, `LoadMoreCallback.handleError` only prints the stack trace, finishes the load-more with false and shows a toast. The same happens when the response comes back but takes the non-success `else` branch: it shows `t.message`. In both cases the counter stays advanced. The existing comment even says that after two load-mores the index is 3 regardless of failures. The user's next pull asks for the page after the one that failed.

I could increment only on success, but the request URL already needs the new value. Passing `pageIndex + 1` and committing it on success would touch more code. Rolling back with `pageIndex -= 1` in both failure paths keeps the current shape. I'll update the comment to match. Whether refresh resets `pageIndex` independently still needs a look. A test should check that a failed load followed by a retry asks for the same page number.